The room-list screen opens its spinner with a synthetic touch whose action is the bare number 1, and a comment has to explain that this means ACTION_UP. The intent should read directly from the code, the way the same pattern should read in the users screen.

In ListaSalas, once the room list arrives, the code builds an ArrayAdapter, sets it on lista_salas, and then calls lista_salas.onTouch(view, MotionEvent.obtain(1,1,1,1,1,1)). The third argument is the action, and 1 is ACTION_UP, but the literal sits among five other 1s, so only the comment tells a reader which one is the action. The same call in UsersActivity has the same problem. I am replacing that argument with MotionEvent.ACTION_UP. The value stays 1, so the spinner behaves as before. The other 1s are times, coordinates and the meta state, and those I leave alone.

I am also shortening the comment. It no longer needs to decode the number, and it still says this is a synthetic ACTION_UP at 1,1 in place of a user tap. The same wording change goes into UsersActivity, alongside similar cleanups elsewhere where bare status numbers become named constants. A test would only need to confirm that the dialog still opens after the list loads.